String comparisons across the chat and message screens call toString() on values that are already Strings, and some text is prefixed with an empty string. This makes the checks harder to read. Clean up this noise without changing how any check or displayed text behaves.

In the edit-chat screen, photoPath and the value from getAdsStatus() are both used as Strings, so calling toString() on them just returns the same object before trim(). That means dropping the call cannot change the result of the equals checks against AppState.defaultValue or "false". It also leaves null handling as it is: a null value fails on trim() just as it failed on toString(). The same redundant pattern shows up wherever chat read status, message fields, package names and seen status are compared. It sits next to `"" +` concatenations in front of values that are already Strings.

I'm removing only the redundant calls and concatenations, not reworking the comparisons. Switching to constant-first equals or adding null checks would change behaviour, and this is meant to be a pure cleanup. I'll keep the trims where they are, including the one check that compares read status without a trim. The existing tests should still pass. If there is any to add, a trailing-space "false" should still hide the button, meaning the button stays hidden.